The test where the computer takes its turn and shoots, in a match started from the menus, is nondeterministic. It waits up to 20 seconds for the computer's lag state (19) to come up on its own. The power the computer draws as its turn starts is never seeded, so the outcome varies from run to run. The test should seed that draw at the right moment so it behaves the same every time, and it should not need such a long wait.

Right now `computerTakesItsTurnAndShootsInAMatchStartedFromTheMenus` calls `toMatch()` and then `reach(19, 20000)`. It never touches the random generator, so the power the computer draws when its lag starts is whatever the RNG gives. `toRack` already has the machinery I want. It registers an `everyTick` hook that fires when `currentOp` is 19 and `menuMode` is 0. At that point it sets `activePlayer`, runs `also`, seeds the RNG with 1 and jumps to screen 2. I'll pull the match-plus-hook part into a helper, `toComputersLag`, that takes a step to run at that moment. `toRack` then passes its own step in, and it keeps the same order of actions as today. The shoot test passes just `emu.seedRandom(1)`.

I don't want to copy the hook into the test. The hook also handles the `state() == 43 && sub() == 1` branch, and two copies of that would drift apart. Seeding in the hook, between ticks, means it lands just before the draw. Because the hook runs while the match is being reached, state 19 should already be current or imminent when the helper returns. That is why I can switch to `waitState(19, 5000)` with a 5-second limit. The assertions about `activePlayer == 1` and `choiceCounts[1] != -1` stay as they are.